The login and logout listener fields in BaseLogicSdk are named `listener` and `outlistener`. These names are vague and easy to confuse. They should have clear names that say which SDK callback each one handles, so the init code and the callbacks are easier to read and maintain.

In `doInitSdk`, the class registers two private final fields with `XoSDK.getInstance()`. `listener` is a `LoginListener` passed to `setLoginListener`, and `outlistener` is a `LogoutListener` passed to `setLogoutListener`. The generic `listener` says nothing about which event it handles. `outlistener` reads like "outer listener" more than "logout listener". Anyone tracing the login or logout flow in this class has to check the declared type to tell them apart.

I'll rename them to `loginListener` and `logoutListener` and update the two setter calls that use them. Their behaviour does not change. Both fields are private, so subclasses cannot reach them, but I still need to check that nothing else in this file refers to the old names before I finish. This is a pure rename, so no new test is needed. The existing login and logout paths should still fire after init, and a build confirms there are no stray references.